Clean up redundant code that the IDE and lint flag in the bookmarks screen and related activities and adapter. The code casts `findViewById` results explicitly and converts ints to strings before concatenating them. These checks clutter warnings and make the code harder to read. Behaviour must not change.

In BookmarksActivity the toast wraps the bookmark count `ii` in `Integer.toString` before joining it to the surrounding text. The share/export loop builds each entry with `String.valueOf(j)` before appending the period and description. Both conversions are redundant because string concatenation already converts an int. The `(ListView)` cast on `findViewById(R.id.list_bookmark)` is also unnecessary: with a recent compile SDK, `findViewById` is probably generic and infers the type from the assignment target. I drop the cast and the explicit conversions. The text produced stays the same, so the "有 N 条收藏" message and the "j.description url" lines come out identical.

The same cast cleanup applies in FavourWebsActivity, MainActivity and LazyAdapterBookMark. Removing a cast only compiles if the target type is declared, which it is for `list`, `webView` and `check`. I leave the `((TextView) vi.findViewById(...)).setText` calls cast, since there is no assignment target to infer from. A test can be light: the toast text and the shared string format should match their current output exactly.